Several places in the mod pass bare numbers where vanilla already has named constants: level event ids such as 2009 or 3003 to 3005, and block update flags such as 3 and 11. Readers have to look up what each number means. Replace them with vanilla's named constants so intent is obvious. Behaviour must stay exactly the same.

The sponge drying mixin hooks `levelEvent` at HEAD. It returns early unless `type` equals 2009 and `data` is non-zero. Otherwise it looks up the state with `Block.stateById(data)`, and if the rules map that state back to a wet sponge it spawns the clouds. The literal 2009 says nothing by itself. Vanilla's `LevelEvent` class names it `PARTICLES_WATER_EVAPORATING`, so I compare against that constant and import the class. The check stays `!=`, and the `data == 0` guard is unchanged.

I could define local constants, but that would just copy vanilla's ids. Referencing `LevelEvent` directly keeps the mod tied to the real definitions. The same applies elsewhere: 3003, 3004 and 3005 become the wax-on, wax-off and scrape constants, and 3 and 11 become `Block.UPDATE_ALL` and `Block.UPDATE_ALL_IMMEDIATE`. The tests should use those same names too. The existing sponge-drying and copper tool tests should still pass unchanged in meaning, which confirms the swap is purely cosmetic.